Workers cannot pick a day from a task's log list to see that day's logs. The list should offer a date choice that opens the calendar limited to the task's dates, and show the chosen day's logs. Covering this in tests requires tapping a specific day in the calendar's month grid from the logs tests. Today only the calendar's own tests can do that, through a private helper. That tap should be available to any screen test, and the calendar tests must keep behaving exactly as they do now.

In the calendar test, a private `tap(String date)` walks every item of the grid's adapter and casts each to `Date`. It formats each one with `StringUtils.formatDate` and compares it to the wanted date string. On a match it calls `performItemClick` on the child at `i - grid.getFirstVisiblePosition()`. If nothing matches it throws an `AssertionError` with "no cell" plus the date. The helper is sound, but it is private to this class. The new logs test needs the same action after opening `CalendarActivityNew` from the log list's right button and paging back to March 2025.

I could copy the loop into the logs test. That would leave two copies of the same date-matching and click-offset logic to drift apart. The test base already has `Screens`, whose description is literally "what a user does on the app's screens", so a static day-tapping method that takes the `GridView` belongs there. Here the calls then pass `grid` explicitly instead of reading the field, and the `StringUtils` and `java.util.Date` imports go away while the `Screens` import comes in.

The move must not change behaviour. The logic stays the same: the same exact string match on the formatted date, the same visible-position offset (a cell scrolled out of view would probably give a null child, as it does now), and the same failure message. Both existing tests should pass unchanged: the chosen end date test and the busy-day/crossing test with its two toasts. The new logs test should pin down two things. A day after the task's end date is refused with its toast. A day inside the task's dates ends up in the log list's title.